The splash screen's ad code is hard to follow because of its names. The static flag that stops MainActivity from being launched twice is called `aa`. The AdMob interstitial is `interstitialAd1`, which sits next to the Facebook `interstitialAd`. The AdMob fallback loader is `loadadmb`. Anyone reading MainActivity or the test setup sees `SpashActivity.aa` and has to go and find out what it means. I want these named for what they do, with comments and other callers kept in step, and with no change to how the splash screen behaves.

SpashActivity holds a public static int `aa`. Its doc comment says every ad callback starts MainActivity only while it is 0. Every branch checks it before launching MainActivity: the Facebook load callbacks, the AdMob `onAdLoaded` and `onAdFailedToLoad` in onCreate, and the copies inside `loadadmb`. MainActivity sets it to 1 in onCreate, and the test base resets it to 0 before each test. The AdMob interstitial lives in the static `interstitialAd1`. The Facebook one is `interstitialAd`. `loadadmb` is the private fallback that rebuilds the AdMob ad after a Facebook error.

Nothing is broken in the logic. The trouble is readability. `aa` tells you nothing at the places where it is used, and the comment on the field and the one in MainActivity are the only clues. The "1" suffix on `interstitialAd1` suggests a second instance of the same thing, when it is really a different ad network. `loadadmb` reads like a typo. I'm renaming `aa` to `mainActivityStarted`, which matches the comment MainActivity already has about recording that the main screen has been reached. `interstitialAd1` becomes `admobInterstitialAd`, and `loadadmb` becomes `loadAdmob`. I'm leaving the Facebook `interstitialAd` as it is. Once the AdMob field carries the network in its name, the pair is no longer ambiguous, and renaming the Facebook field would spread the change further for little gain.

I considered turning the flag into a boolean, since it only ever holds 0 or 1 and the new name reads like a boolean. I'm not doing that here. It would change the field's type and every comparison and assignment, including those in MainActivity and the test base. That moves a pure rename into behaviour-adjacent territory, and it deserves its own step. So the field stays a public static int. The checks stay `== 0` and MainActivity still assigns 1. The only difference is the identifier.

Because the field is public static, other files use it. MainActivity's `SpashActivity.aa=1` and the test base's `SpashActivity.aa = 0` both have to follow. I still need to search the whole project for any other reference to `aa` or `interstitialAd1`, for example another activity that shows the cached interstitial later. An unmatched reference would fail the build, which is useful, but I'd rather find it up front. `loadAdmob` is private, so only the Facebook error path in this class calls it. The comments that name the old identifiers also need updating. These are the field's doc comment, the note on the failed-load branch, the note on `onAdClosed` reloading the ad, and the doc on the fallback loader. Otherwise they would point at names that no longer exist.

The edge cases are the ones that already exist, and they should stay exactly as they are. Both the Facebook and AdMob paths can fire callbacks, and the guard is what keeps MainActivity from being started more than once. A rename must not drop or invert a single check. In each callback, the order of starting MainActivity, calling show, and then finishing stays the same. So does the `adtype` assignment before the fallback load.

For tests, the existing suite should pass without changes beyond the renamed reset in the test base. That is the main signal that this is purely a naming change. A focused test should pin down three things. The flag is 0 after the reset. Launching MainActivity sets it to 1. Once it is 1, a later ad-loaded or ad-failed callback on the splash screen does not start MainActivity again.